The order confirmation screen still sends its two checkout requests, loading the order summary and submitting the order, over plain HTTP. The shop API should be reached over HTTPS for these calls, so that order and account data are not sent unencrypted.

In ConfirmOrderActivity, getData posts to the member_buy buy_step1 endpoint and commitOrder posts to buy_step2. Both go through OkHttpClientManager.postAsyn with an http:// URL written inline. The fix is to switch both of those literals to https:// and leave the query parameters and the callbacks unchanged. A shared base URL constant would be neater, but the endpoints here are hardcoded strings, so I change only the scheme and keep the edit small.

Other activities probably build their shop URLs the same way, so they still need a look. Any network security config also needs a look. Once the scheme is https, the server has to answer on TLS with a valid certificate, or both calls will fall into their error callbacks. A test should confirm that buy_step1 still returns the summary and that buy_step2 still places an order.